The referral filter screen reaches Kotlin and AndroidX helpers through opaque short names such as bf.Lazy, mf.Intrinsics, va.g_2 and k0.g_2, whose meaning is unclear. It is hard to tell what the code does or whether it is right, and the sibling filter screens are being moved to the real library names. This fragment should use the real Kotlin standard library and AndroidX calls for lazies, null checks, lambdas, navigation, bundles and fragment results. Its behaviour must not change: the same sort handling, the same back navigation and the same result keys.

This fragment builds its ViewModel from one shared owner Lazy made by bf.f_2.B. It checks parameters with Intrinsics.g and Intrinsics.f, and compares the group key with Intrinsics.b. Its four callbacks extend mf.Lambda and implement lf.Function1 or lf.Function2 returning bf.Unit. When Apply is pressed, it calls va.g_2.y(thisRef).n(), builds a bundle with k0.g_2.a from a bf.Pair array, and hands that bundle to va.g_2.X. None of these names says what it does. The other filter fragments in the same family are moving to kotlin.* and androidx.* names, so this one should match them.

I map each call to the API it plainly stands for. The owner Lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. That is probably what the old helper did, since fragment ViewModel owners are only touched on the main thread, and it is the same mode the sibling fragments now use. Reflection.a becomes getOrCreateKotlinClass. Intrinsics.g becomes checkNotNullParameter, Intrinsics.f becomes checkNotNullExpressionValue, and Intrinsics.b becomes areEqual. The message strings stay as they are, even where a label like "binding.header.btAction" does not match the field name `button`. The navigation pair becomes NavHostFragment.findNavController(thisRef).popBackStack(), the bundle becomes BundleKt.bundleOf, and the result call becomes FragmentKt.setFragmentResult.

The step that needs care is the argument order. The old va.g_2.X took (data, thisRef, requestKey). setFragmentResult takes (fragment, requestKey, bundle). I have to reorder the arguments, not only rename the call. The keys "ProductListFilterFragment.RequestKey" and "ProductListFilterFragment.ResultKey.Sort" must stay exactly the same, because the receiving screen listens for those strings. The sort value is still read from sortState when the button is pressed, and it may be null, which bundleOf accepts. I keep popBackStack before setFragmentResult, as it is now.

I am not converting everything. FragmentViewModelLazyKt.c stays, and so do the recyclerView.i(...) call for the decoration and sortState.d(). They come from types whose signatures are outside this fragment. Renaming them here would be guesswork, and they still need a look together with those classes. I write the Kotlin and AndroidX types fully qualified and drop the bf, lf and mf imports. This avoids clashes with nearby names and makes it obvious at each use which library is meant. The local callback classes now extend kotlin.jvm.internal.Lambda<kotlin.Unit>. Their constructors still have to pass the correct arity to Lambda, so I will check that the build accepts them.

Other things to confirm: the kotlin and androidx.navigation, core and fragment artifacts must be on this module's classpath. Since bf, mf, va and k0 are no longer used here, something else may still depend on them. The same conversion should be applied across the related filter fragments so they do not drift apart.

A test should pin down the fragment-result contract. Pressing Apply pops the back stack and delivers a bundle under "ProductListFilterFragment.RequestKey" that holds the current sort under "ProductListFilterFragment.ResultKey.Sort", including the null case after Clear. Selecting an option in the group keyed "sort" updates the ViewModel's sort. Options from any other group leave it unchanged. Clear sets the sort to null.